The login interactors no longer build against the current shared login API. The getAuth contract now emits a read-only List of components instead of a MutableList. The auth string provider's default titles and descriptions are reached through getter functions, and the last account is exposed as a property. MultipleLoginInteractor needs to follow that API so it compiles again. Its output must stay the same, with the same default texts per auth type.

MultipleLoginInteractor overrides getAuth with an EmitListener<MutableList<ComponentData>>. For each auth entry it adds an ItemComponent built from getLastAccount(), but only for the "login" type. It then falls back to authStringProvider.defaultLoginPassTitle, defaultSmsTitle or defaultOauthTitle, and the matching description properties, when the configured name or description is empty. The base class and the provider have moved. getAuth now takes EmitListener<List<ComponentData>>, the provider exposes getDefault…() functions, and the last account is read as lastAccount. The sibling interactors (LoginPass, LoginOAuth, Phone, Sms) are being aligned the same way, so this override should match them rather than keep a local adapter or cast.

The fix is mechanical. I change the override's type parameter and keep building a mutableListOf internally, since a MutableList is still a List to the emitter. I swap each property access on authStringProvider for its getter call and use lastAccount directly. The when branches stay as they are: "login" and "sms" get their own defaults, and every other type falls through to the OAuth defaults. The ItemComponent stays gated on the "login" type.

A test should check three things. The ItemComponent appears only on the login entry. An empty name or description yields the provider's default for that type. An unknown type gets the OAuth title and description.